The grid adapter for the top "JiePan" quote tiles has leftovers that make it harder to read and to keep in step with its layout. The view holder field for the latest-price text is called `news`, although it holds a price, not news. The inflated row is cast to a `RelativeLayout` that nothing needs, so changing the root of the item layout would break the adapter at runtime. Rename the field so it says what it holds, and drop the needless cast and its import. Behaviour on screen must stay exactly the same: the prices, signs and colours do not change.

The adapter inflates `item_jiepan_top_layout` for a new row and injects a `ViewHolder` through `x.view().inject`. It stores the holder as the view's tag and then binds a `StockHQBJEntity` to it. The holder has `name`, `zd`, `zf` and a field named `news`, which is injected from `R.id.stock_time_zx`. That field gets the entity's type as its tag and shows the latest price. When `getM_fNewPrice()` is 0 it shows "--" in grey. Otherwise it shows the price to two decimals, red when the price is at or above the last close and `#4cbf07` when below. `news` tells a reader nothing about that, and the tag and colour calls keep pointing at a field whose name suggests something else.

I am renaming the field to `newPrice`. Every use is inside `getView`: the tag, the "--" branch, the formatted price and the two colour branches. Injection is keyed by the `@ViewInject` id, not by the field name, so the rename does not touch how the view is found. The resource id stays `stock_time_zx`. I am not renaming the id, because that would mean editing the layout file and any other code that looks the view up by id, which is more risk than this clean-up needs.

The `(RelativeLayout)` cast on the inflate result does nothing useful. `convertView` is a `View`, and `inject` and `setTag` only need a `View`. The cast just ties the code to the current root element of the layout, and a `ClassCastException` would appear if that root ever changed. Removing it also makes the `android.widget.RelativeLayout` import unused, so that goes too. I am leaving the `inflate(..., null)` call with a null parent alone. Switching to `inflate(id, parent, false)` could change how the layout params resolve inside the grid, and that would be a visible change, not a clean-up.

There are no edge cases in behaviour, because the logic is untouched. The zero-price check, the `>=` comparison that treats an unchanged price as a rise, the "+" prefix on the percent and the transparent background for `zf` in the quoted branch all stay as they are. The same pass tidies sibling adapters in the same spirit: local variables get called `item`, the needless `Adapter<T>.ViewHolder` qualifiers go, duplicate `setText` calls are dropped, and a callback class gets a clearer name. So this file fits a wider naming clean-up and not a functional fix. Anything outside the class that reads the holder's field by name would need updating, but the holder is a private inner class and its fields are private, so probably nothing does.

A test should pin down the binding. For a zero price, the price view shows "--" in grey. For a price at or above the last close, it shows the two-decimal value in red and `zf` gets the "+" prefix. For a lower price, all three views use `#4cbf07`. It should also check that the price view's tag is the entity's type and that `zf`'s tag is its code. Finally, it should check that a recycled `convertView` reuses its holder without inflating again.